FeedChannel no longer fits the channel base class it extends. BaseChannel and OpenChannel now use `url` and `name` properties and `describe`, `fromJson` and `toJson` methods. FeedChannel still overrides the old accessors and the `toString2`, `updateFromJson` and `toJsonObject` methods, so the feed channel type does not build against the current API.

FeedChannel needs to match that API while keeping its current behaviour:
- its name and URL are read from the group channel it wraps;
- incoming JSON refreshes that inner channel;
- serialized output is labelled with the feed channel type, so feed channels still round-trip through the channel deserializer.

Today FeedChannel builds an inner GroupChannel from the context, channel manager, message manager and JSON. It overrides getter and setter methods for the channel URL, name, data and member-count timestamp so that they all go to that inner channel. Its text and JSON methods use `toString2`, `updateFromJson` and `toJsonObject`. The base class now exposes `url` and `name` as properties and uses `describe`, `fromJson` and `toJson`, as OpenChannel already does, so none of these overrides match anything.

I'll turn `url` and `name` into overriding properties whose getters read the inner group channel. The `name` setter pushes the value into the group channel as a one-field JSON update, because that update path is probably the way it accepts changes now. The `url` setter writes the base field, while the getter keeps reading the group channel. I'm dropping the data and member-count overrides, so those now use the base class's own fields. The inner channel is built with `ChatSdk.client` and the JSON. That GroupChannel constructor signature still needs a check.

`describe` puts the group channel's text in front of the base text. `fromJson` updates only the inner channel. `toJson` now writes the base fields first, then sets `channel_type` with `addProperty` so the value ends up as "feed"; before, the group channel wrote its fields first.

I still need to check one thing: whether the base constructor calls `fromJson` before `groupChannel` is initialised. If it does, the override would see an uninitialised property.

A test should pin down four things:
- `toJson` output carries `channel_type` "feed";
- `name` and `url` report the inner channel's values after `fromJson`;
- setting `name` changes what the getter returns;
- `describe` contains the group channel text.